The ETF holdings doughnut card no longer fits the data it is given. The chart model now carries its slices in the shared pie-section type the doughnut chart draws, but the data-binding implementation for the card still expects the old per-holding legend type and the old legend include bindings. It also calls setters the chart and base binding no longer offer. The card should compile and bind again. The doughnut gets the model's slices, each of the ten legend rows shows its slice in the same slot order as today, and the legend container still hides when there is no data.

Today EtfHoldingChartBindingImpl extends EtfHoldingChartBinding and hands it the doughnut, ten EtfHoldingsLegendBinding includes and two text views, taken from a 17-entry bindings array. Variable id 41 goes to setModel. In executeBindings, on the 0xc00 bits (a new model or a full invalidation), it reads indices 0 through 9 of model.chartData with getFromList and casts each to EtfHoldingsLegend. It passes the list to chart.setDataSet and pushes each entry to an include with setLegend. Index 0 goes to item1, 1 through 8 to item3 through item10, and 9 to item2. The legend container is gone when the list is empty.

The model has changed under it. chartData used to be a list of nullable Pair<EtfHoldingModel, Float>, which never matched the EtfHoldingsLegend casts. Both fullData and chartData are now List<PieSection> with non-null entries. EtfHoldingChartBinding is also a concrete class with a private constructor. It does its own binding and sets doughnutChart.dataSet and centerText as properties, so it cannot be the superclass here. I will extend EtfHoldingChartBinding2 instead, and I still need to check that its constructor takes the chart, the ten includes and two text views in that order. I also need to check that it declares setChartModel as the abstract setter.

The rest follows from those types. The includes become ItemBinding. The legend locals and the getFromList casts become PieSection?, and the list local becomes List<PieSection>?. Each include is fed through setItem, which is probably the include's generated variable setter; that still needs a look. setVariable keeps id 41 but routes it to setChartModel. onFieldChange and the ten onChangeModelLegend handlers keep their local field ids and dirty bits, 0x1 through 0x200, and only change their parameter type. The chart is assigned through its dataSet property, as the sibling binding already does.

I am deliberately not touching the slot mapping. The comment on the class says legend bindings are not in item order, and the index-9-to-item2 quirk matches the layout's include ids. Reordering the slots would need the layout and sViewsWithIds to change together, and that is not what this task asks for. I am also leaving in place the fallback that gives the chart an empty list instead of null. sIncludes can become private, and its @JvmField can go, as long as nothing outside the companion reads it. That needs a quick search before I narrow it.

Edge cases: a chartData shorter than ten entries should leave the later includes with null, assuming getFromList returns null past the end, so those rows get nothing to show. An empty list hides the container and gives the chart an empty dataset. A null model leaves the list null, so the chart gets an empty list, but modelLegendIsEmpty stays false and the container stays visible. A non-null list has no null entries now, so the nullable casts only cover the out-of-range case.

A test should inflate the binding and set variable 41 with a model of ten distinct sections. It should then check that item1 receives section 0, item2 section 9, and item3 through item10 sections 1 through 8, and that the chart's dataSet equals chartData. Further cases should cover an empty chartData, where the container is gone and the chart gets an empty list, and a four-entry list, where item1 and item3 through item5 are set and the rest are null. setVariable with any other id should still return false.